The map activity, and a few other screens, still cast the result of findViewById to a concrete view type: ViewGroup for a dialog inflate root, CoordinatorLayout for the snackbar anchor, ImageButton for the info button. Those casts are redundant because findViewById is generic. They make the IDE flag warnings, and they keep imports that exist only for the casts. I want these call sites cleaned up with no change in behavior.

In DispatchMapActivity, findViewById results are cast explicitly in three places. One is the inflate root for the info dialog layout, cast to ViewGroup. One is the snackbar parent in showHintSnackbar, cast to CoordinatorLayout. The last is the info image button, cast to ImageButton just so setOnClickListener can be called on it. Since findViewById returns a generic type inferred from the target, the compiler can infer ViewGroup for LayoutInflater.inflate and View for Snackbar.make. setOnClickListener is defined on View, so that call needs no cast at all. The casts add nothing and are probably being flagged as redundant. Once they go, the ImageButton and CoordinatorLayout imports are unused and should be removed too. I'll check that nothing else in the file still refers to those two types.

I could swap the casts for typed local variables, but that only adds lines. Letting inference do the work is the smallest change and matches how the rest of the code already calls findViewById. The same pattern shows up in OrderDetailsActivity's dialog inflates and in the Toolbar lookup in EnterTipAmountActivity, so I'm cleaning those up together. Runtime behavior doesn't change. A wrong view type would still fail at a cast, one the compiler inserts where the inferred type is narrower than View. There is no new logic to test. A build that compiles with no unused-import warnings, plus a quick check that the hint snackbar and the info dialog still appear, is enough.